The stores screen misbehaves after repeated use. Selecting a store that has no services still shows the services of whichever store was selected before it. Each time the search field gains focus, another debounced keyword handler gets attached, so one keystroke triggers several updates. Every change to the search parameters adds another observer on the stores list and starts another filtering run, and stale runs can finish after newer ones and overwrite the result. The wanted outcome is that a store with no services shows an empty list, and each keystroke or parameter change produces exactly one up-to-date filter result.

Right now, when a store is selected, the code sets a layout manager on servicesRv and only assigns a StoreMainServicesAdapter inside `it.services?.let`. The comment there even admits that a null services list leaves the previous store's adapter in place, so stale services stay on screen. The fix is to clear the adapter first and then set a new one only when services exist. An empty adapter would also work, but setting null is the simplest, and the let block overwrites it anyway. A store with null services should then show nothing. A store with services should still get its own adapter.

The search field's focus handler calls addTextChangedListener with a new anonymous TextWatcher every time focus is gained, and the watchers pile up. I'll keep a reference in a `searchWatcher` field and remove the old one before attaching the new one, using `.also` to capture it inline. The Timer-based debounce inside each watcher probably holds its own timer state per instance, so one watcher per focus means one pending update. That part still needs a look.

The searchParameters observer registers a fresh observer on `viewModel.outputs.stores` for every emission, and each one launches an uncancelled coroutine. I'll call `removeObservers(viewLifecycleOwner)` before observing again, so only the current searchParams closure is live. I'll also track the launched job in `filterJob` and cancel it before starting a new one, so an older filterStoresByServicesAndKeyword run can't write its result after a newer one. This only helps if the filtering suspends or checks for cancellation. If it doesn't, the cancel doesn't stop the follow-up updateSelectedStore and updateFilteredStores calls either, because coroutine cancellation is only observed at suspension points. Tests should check three things: switching to a store with no services empties the list, refocusing several times still gives one update per keystroke, and rapid parameter changes leave only the latest filtered stores.